The assignment view on the student learning-centre screen takes its date and time formatting from a general-purpose date utility in the common package. That formatting should come from the app's own core formats instead, so that this screen shows teacher and assistant times the same way the rest of the app does. What the view displays should otherwise stay the same.

Today AssignView imports common.util.DateUtil and uses it in three places. For the entry whose roleType is 1, the teacher, it formats startTime with dateFormat. For the first entry with any other roleType, an assistant, it formats startTime and endTime with timeFormat, joins them with a dash, and puts the result into R.string.ans. The formatting is needed only because the view shows teacher and assistant times. The protobuf model in LearningCenterProto documents roleType 1 as the teacher and startTime and endTime as millisecond longs, and those still go straight into format.

I am only swapping the source of the formatters to app.core.DateFormats and keeping the field names dateFormat and timeFormat, so the loops, the early break and the string building stay the same. I need to check that DateFormats really exposes both fields as formatters that accept a long, and that their patterns match the old ones. Otherwise the text on screen would change without anyone noticing. Other callers of DateUtil probably need the same move. A test should confirm that a teacher assignment renders its date and an assistant assignment renders "start-end" exactly as before.